When a wheel is fed a map of titled groups (each value a list), asking for the view at a slot that holds a group title crashes instead of giving nothing. With groups "A" (a1, a2) and "B" (b1, b2, b3), positions 0 and 3 are titles. They should yield null, the same as a position past the end. Item positions such as 4 (b1) must keep working. Today any wheel with grouped data can fail on its title rows.

In the map branch of GenWheelView's setup, find walks the entries. Going by the existing comment, find starts from the index. For each list value it checks only that find is no more than the list's size, then takes get(find - 1). Otherwise it subtracts size + 1, and the extra one accounts for the title slot. An index that lands on a title leaves find at 0 when that group is checked. That happens with index 0 on the first group, or index 3 after skipping group A (3 - 3 = 0). Zero passes the upper-bound check, so get(-1) is called, which throws. The code gives null only when the loop runs out, so titles never reach that path.

The smallest correct fix is a lower bound: match an item only when find is greater than 0 and no more than the size. A title slot then skips the group. After the subtraction, find is negative for every later group, so it matches nothing, the loop ends, and convertView becomes null. That is the same result the code already gives past the end. I could special-case the title position before each group, but a single guard keeps the 1-based arithmetic untouched. I will also update the comments to say that titles and out-of-range indexes both yield null. The Cursor branch is separate and is left as it is.

The test should use an anonymous GenWheelView whose genBody returns a TextView of the item, with a LinkedHashMap so the group order is fixed. It should assert that index 4 gives "b1" and that indexes 0 and 3, the two titles, give null.